Cruise control on the motor never actually runs: installing it starts a thread that does nothing. The motor also does not remember the speed it was last set to. Async callers waiting on the interlock flags can miss updates made by another thread. Motion monitoring should work and see current state.

Right now installCruiseControl builds a MonitorMotion but starts a bare new Thread() with no runnable. That thread exits at once. Because m_monitorMotionThread is then non-null, a later call never installs it again, so the monitor can never run. The fix is to hand m_monitorMotion to the Thread constructor. The speed setter passes the value to m_sensor.setSpeed but leaves m_speed at its earlier value. Whatever reads m_speed, probably the monitor, sees stale data. I'll store Math.abs(value), since the sign only encodes direction and that still goes to the sensor as given.

The interlock flags m_speedLock, m_rpsLock, m_rotLock and m_fmLock are set on one thread and polled on another. Without volatile, a waiting loop may never see a change. Volatile fixes visibility only. Any check-then-set sequence on these flags still needs a look for races.

A test should check that MonitorMotion's run actually executes after installCruiseControl. It should also check that setting a speed of -50 leaves m_speed at 50.